The generated greenDAO data layer does not build against the greenDAO library. DaoSession and the DAO classes import packages such as org.greenrobot.a, org.greenrobot.a.b and org.greenrobot.a.d, and some DAOs use unclear short type names like a_2 and g. DaoSession also calls a config method, setIdentityScopeType, that the library does not appear to offer. The whole layer should build against greenDAO's real API under org.greenrobot.greendao. Each session must still get its own identity scope, and table schemas and DAO behaviour must not change.

DaoSession's constructor walks the DAO classes from DBAccountDao through DBChatMessageDao. For each one it clones the DaoConfig held in daoConfigMap and calls setIdentityScopeType(type) on the clone. The comment explains why it clones: the map entry that other sessions from the same DaoMaster start from must stay untouched, and each session needs its own identity scope. The types behind those calls come from org.greenrobot.a, org.greenrobot.a.b, org.greenrobot.a.c and org.greenrobot.a.d. Some DAO files are worse. DBMetricDao and DBQuickReplyDao extend a_2, declare their properties as g, and run SQL through db.a(...). These names are unclear, and they do not match the greenDAO library this code is meant to use.

The cause is simple. These classes, packages and methods probably do not exist on the classpath under those names. greenDAO publishes AbstractDao and AbstractDaoSession under org.greenrobot.greendao. Database and DatabaseStatement live under org.greenrobot.greendao.database, IdentityScopeType under org.greenrobot.greendao.identityscope, and DaoConfig under org.greenrobot.greendao.internal. On that DaoConfig, a scope is set up with initIdentityScope(IdentityScopeType), not a setter that only stores the type. I'll check this against the library version the build pins before relying on it. In DaoSession, I point the five imports at the real packages and switch every per-DAO call to initIdentityScope(type). Each clone then builds its own scope from the requested type, which is exactly what the existing comment promises.

I could keep the short names and add thin classes under org.greenrobot.a that forward to greenDAO. That would leave an unclear package in the tree, and every later regeneration would have to match it. Pointing straight at the library API keeps the files readable and lets greenDAO's generator output be compared line for line. I also keep the clone-then-init order unchanged. If I initialised the scope on the shared map entry instead, sessions would share cached entities, and the comment's guarantee would be lost.

A few edge cases matter. IdentityScopeType.None should leave the clone without a scope, and I expect initIdentityScope to handle that, since it makes the choice from the type. The sharing rule needs care too. A clone of a config that already holds a scope might carry a reference to it, so the map entry DaoMaster keeps should stay uninitialised. I believe DaoMaster only registers configs there and never initialises their scopes, but that still needs a look. The existing comment says configs are prepared first because each DAO takes its config at construction. That ordering stays.

Beyond DaoSession, every DAO needs the same import move. Where a DAO uses the short names, the types change to AbstractDao, Property, DaoConfig, Database and DatabaseStatement, and db.a(...) becomes db.execSQL(...). The CREATE and DROP strings and the property indices and column names stay exactly as they are, so the on-disk schema does not move. DaoMaster, any custom query code and the build's greenDAO dependency probably need the same treatment, and a search for "org.greenrobot.a" across the project will show what is left.

Tests should prove several things. The module compiles. Two sessions opened from one DaoMaster with a scoped type return distinct identity scopes, while loading the same key twice inside one session returns the same instance. With IdentityScopeType.None, repeated loads return separate objects. createTable and dropTable still produce the same tables, for example DBMETRIC with its NOT NULL columns and nullable LOG, so an existing database opens without migration.